The HTTP DNS manager always queries its hard-coded server addresses. That makes it impossible to point the client at a local or test HTTP DNS server, for example one on this machine, without editing the source. Add a runtime system-property override that replaces all built-in servers with one address.

Today HttpSrvMgr keeps four public static arrays, one per carrier: s_CtlHttpDnsArray, s_CncHttpDnsArray, s_EduHttpDnsArray and s_CMcHttpDnsArray. Each holds fixed addresses, and whatever builds the default server list probably reads them directly. I want one system property, smartdns.httpdns.server, that swaps every entry for a single address when it is set. A static initializer placed after the array declarations runs once at class load. Filling the existing arrays in place with Arrays.fill keeps their lengths the same, so any code that indexes or iterates them keeps working. It also avoids reassigning the public fields, which other code may already hold references to. A duplicate address within one carrier's array is probably harmless, but that is worth a check.

When the property is absent, behaviour stays exactly as now. An empty string is still non-null and would fill the arrays with "", so I may want to treat it as unset. The file needs an import of java.util.Arrays. A test should set the property before the class loads and assert that all four arrays hold only the override. A second test should check that the defaults stay unchanged when the property is unset.